The palette with the filter field must build and run against the Draw2d version in our target platform. Today the filter figure and its edit part read coordinates and sizes through accessor methods that this Draw2d version may not have, which can break the build or fail at run time. Hover highlighting of the clear button, direct edit and the minimum field height must behave exactly as they do now.

In the slider palette edit part, three places read geometry through Draw2d accessors. The mouse-move listener of FilterFigure compares me.getLocation().x() with getBounds().width() minus TEXTFIELD_HEIGHT to decide whether the pointer is over the clear button. calculateLabelSize raises s.height() to at least TEXTFIELD_HEIGHT. performRequest launches the PaletteWithFilterTextDirectEditManager only when the request location's x() is at most the text field's width() minus TEXTFIELD_HEIGHT. Those accessor methods are probably missing from older Draw2d releases, which would explain why this code cannot build or run against our target. The public fields x, width and height on Point, Rectangle and Dimension exist in every release and hold the same values, so reading them directly is the narrowest fix. I prefer it to raising the required Draw2d version or adding a local helper.

The conditions must stay exactly as they are. The hover check stays strictly greater than, and the direct-edit check stays less than or equal, so a point exactly on the zone edge still opens the editor and does not light up the clear button. The height is still clamped with Math.max. Other accessor uses elsewhere in the project still need a look. A test should click just left of the clear zone and confirm the editor opens, click inside the zone and confirm it does not, and check that a small font still gives a height of TEXTFIELD_HEIGHT.